Once a meeting connects, the room screen shows little more than the speaker state and the connection round-trip time. The connected room should list, from top to bottom: the speaker and link, the call controls, your own camera when it is on, a card for each remote participant, participant management, cloud recording and local screen recording. Without these, people in a call cannot manage it or see who else is there.

The lambda class in this file already forwards its state, manager, action, label, local-recording state, launcher, context and list scope to a meetingRoomLazyList builder, but nothing here builds the rows yet. The connected screen probably still fills its LazyColumn inline with only speaker and RTT text. I'll write the builder as an internal function next to the lambda, so the screen can hand its LazyColumn content to MeetingRoomLazyListLambda, the same way the preflight list is split out. The lambda's action becomes the leave callback and its label becomes the user id. The order follows the connected-content pieces: speaker item, controls, local video, remote participants, participants, cloud recording, local recording.

There are a few edge cases. The local video row exists only when state.localVideoTrack is non-null. Remote participants use items keyed by identity, so each card and its renderer stay with the same person when the list reorders. Because LazyColumn throws on duplicate keys, identities in remoteMedia have to be unique, and I'll note that in a comment. The lambda holds the launcher as ManagedActivityResultLauncher<*, *>, but the local-recording row needs an Intent-to-ActivityResult launcher for screen-capture consent. I'll use an unchecked cast here rather than change the lambda's stored type and its callers, and the screen still needs a check that it really registers a StartActivityForResult-style launcher. Tests should pin down the row order, that no local-video row appears without a track, and one keyed row per remote participant.